In AppSDKs.initializeAll, the OneSignal and AdMob setup is hard to read. Single-use local variables hold the in-focus display option, the unsubscribe flag and the AdMob app id, so a reader has to jump between declarations and the builder chain to see the actual settings. Please tidy this up so each setting can be read where it is used. SDK behaviour must stay exactly the same.

Right now initializeAll declares mInFocusDisplayOption (set to OSInFocusDisplayOption.Notification) and bUnsubscribeWhenNotificationsDisabled (set to true) only to feed them into OneSignal.startInit(context).inFocusDisplaying and unsubscribeWhenNotificationsAreDisabled. It also reads R.string.admobAppId into admobAppIdConfiguration only to pass it to MobileAds.initialize. None of these values is reused. The "m" prefix also wrongly suggests a field. I'll pass the values inline, so the builder chain itself shows the configuration.

Pulling them up into named constants is an alternative, but nothing else reads them, so inlining keeps it simplest. The one useful comment, that turning notifications off also unsubscribes the device, would be lost with its variable. I'll fold it into the existing comment above startInit, next to the chain it describes. The AdMob comment already says the id comes from a string resource, so it stays as is. The notification-opened handler and the init() call are untouched. This is a pure refactor with no new cases and nothing to change elsewhere. A test, if any, only needs to confirm that both SDKs still initialize with the same option, flag and app id.